Several DTD node classes, Any among them, look up well-known classes such as java.util.Vector by string name at runtime. They cache each result in a static field and route the lookup through a small reflective helper. This adds boilerplate, delays typos and missing classes until runtime, and hides the real dependency from the compiler. These lookups should become ordinary compile-time class references, with the same generated declarations as before.

Any.buildClassDecl currently lazily fills the static vectorClass field through class$("java.util.Vector"). class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method then uses vectorClass.getName() twice: once as the instance variable type and once inside the "new …()" default value. The caching and the helper buy nothing, because Vector is already imported and used directly in this file. Using Vector.class gives exactly the same name string, so the instance variable declaration comes out the same. A lookup-failure path can no longer occur, since the compiler checks the reference.

I will drop the static field and the class$ helper, and call Vector.class.getName() at both sites. The same cleanup applies to Collection's vectorClass, Nary's elementClass comparison against Element.class, PCData's stringWrapperClass, and Element's pcDataClass, stringWrapperClass and hashtableClass. The remaining files in the project should be checked for the same pattern. A test should check that Any.buildClassDecl still returns an InstVarDecl typed as java.util.Vector. Its default value must still be built as "new " plus ClassDecl.getClassname(Vector.class.getName()) plus "()".